Across the codebase, RxJava and Retrofit types are imported under short, meaningless aliases such as `r` for Single, `k` for Observable, and `o`/`a_2` for Retrofit annotations. This makes signatures and call sites hard to read and to search. Every such alias should give way to the real type name, with no change in behaviour.

In the push notification view model, `io.reactivex.Single` is imported as `r`. The call that wraps `dataMap` and hands it to `subscribeFront` reads `r.just(dataMap)`, so a reader cannot tell it is a Single without checking the imports. The same alias appears in many interfaces, such as TokenRefresher, PushTokenProvider, RouteRepository and AuthenticationApi. Other short aliases sit alongside it: `k` for Observable, `m` for retrofit's Response, `d_2` for SingleSubject, and `o`/`a_2` for POST and Body. I want to drop every alias and use the plain names.

This is a rename at import and use sites only. The types themselves stay the same, so overriders and callers keep compiling. In this file I change the import and the one `r.just` use. I also need to check that no file now imports two types with the same simple name, and that KDoc references like `[r]` become `[Single]`. The compiler is the main check here. Existing tests, including those using FakeTokenRefresher, should pass unchanged, since behaviour does not change.